In the paste dialog, the copy and move choices start their background tasks through a method called `a`. That name tells a reader nothing. Across the project, the AsyncTask methods should carry their standard readable names, so that the code for launching tasks is clear and stays consistent everywhere.

`PasteDialogListener.onClick` switches on the button index. Button 0 always starts a `CopyToDestinationTask`. Button 1 starts a `MoveToDestinationTask` only when `allowMove` is set; otherwise it closes the dialog and does nothing else. Both tasks are launched with `.a(new Void[0])`. Elsewhere in the project, the task base class's `a`, `a_2`, `a_` and `b_2` are being renamed to `execute`, `doInBackground`, `onPostExecute` and `get`. So after that rename, this call site has to use `execute`, or it will no longer compile.

I am only renaming the call. The branching and the `allowMove` guard stay exactly as they are, and the constructor arguments (this, activity, clipboard, files, destination) do not change. Renaming locally would mean keeping the old `a` as an alias, which would defeat the cleanup.

Other call sites need the same treatment, including those that chain `.get()`. I still need to search for any remaining callers of `.a(new Void[0])`. The only practical test is that the project compiles, and that pressing copy, and move with moving allowed, still starts the matching task.